When a location event reaches SecondFragment off the main thread, the title text is set on that background thread, which can crash or misbehave. Only the data refresh is moved to the UI thread. The title should update on the UI thread together with the refresh.

When a location event arrives, the handler stores `currentProvince` and `currentCity` from `event.location`. It then sets `tvTitleTtem` straight away, showing the city, or the province if the city is empty. Only after that does it hand `refreshData()` to `mContext.runOnUiThread`. The comment there already admits the event may come off the UI thread, but the view write sits outside the runnable. A delivery on a background thread therefore touches a view from the wrong thread, which Android can reject.

The fix is to move the `setText` call into the existing runnable, ahead of `refreshData()`, and update the comment. I am not adding a Handler or a separate post. `runOnUiThread` runs inline when already on the main thread and posts otherwise, so on-thread callers keep the old timing. One edge case: the runnable reads the fields when it runs, not when it is posted, so a posted update shows whatever values those fields hold at that moment. A test should deliver the event from a background thread. It should then check that the title, and the refresh, apply on the main thread with the expected text.